The training widget's data store publishes only a single day's training data, and it may be null. The widget now needs sessions and targets delivered together as one package that is always present. That way the widget can render both from a single read, without special-casing a missing value. The store should stay read-only and keep recomputing fresh data on each collection.

Right now TrainingDataStore implements DataStore<TrainingWidgetDailyData?>. Each access to data fetches a TrainingWidgetDataCalculator and builds a new flow that recomputes today's data. updateData ignores its transform and returns data.first(), so nothing is ever written. The trouble is the element type. It carries only daily data, and it is nullable, so the widget has to handle null and cannot get targets from the same read. I want the store to emit SessionsAndTargetsWidgetDataPackage from the widgetmodels package instead, and to make it non-null. I keep the read-only, recompute-on-collect design rather than caching or persisting, because the widget should always see current figures.

Changing the generic parameter means changing the data type and the updateData signature together. The transform becomes (SessionsAndTargetsWidgetDataPackage) -> SessionsAndTargetsWidgetDataPackage, and the return type becomes non-null. The flow body probably needs the calculator to produce the full package, and that method still needs checking or adding in the calculator. Widget consumers using this store must also switch types and can drop their null checks.

A test should show three things. First, data emits a non-null package holding both sessions and targets. Second, every collection recomputes. Third, updateData returns current data without calling the transform.